The shared login screen class is named LoginActivity2. That name says nothing about its role as the common parent of the domestic and overseas login screens. Give it a clear base-class name, and keep every subclass, listener, presenter and callback compiling and behaving exactly as before.

Right now LoginActivity and LoginActivityOverSeas both extend LoginActivity2, which implements LoginView2. Many collaborators hold typed references to it: LoginPresenter.view, LoginCallback (which sets mAccountInfoEx and calls turnLoginSuccess), LoginButtonClickListener, LoginInputTextWatcher, ChooseRegionClickListener and FindPasswordClickListener. The name "2" hides the fact that this is the base for both screens. I'm renaming the class to LoginActivityBase in place, with no wrapper or alias. Keeping a deprecated LoginActivity2 subclass would just leave two names for the same role. In the same pass I'm renaming the view interface to PasswordLoginView and the register listener to PasswordLoginRegisterClickListener.

Every import, field type, constructor parameter and local variable has to follow the rename. Comments that mention the old name do too, such as the one in PolicyCheckListener about initViews. There are no behaviour changes. The request codes, intent extras and click handling stay exactly as they are. I still need to check any manifest entries, reflection and string references to the old class name, because those won't fail at compile time. A test should confirm that both login screens still launch and that a successful login still reaches turnLoginSuccess.